When a route is inserted after a selected route in a routing table case, the tree shows it in the right place but the case's XML puts it at the end, so the saved order differs from what the user sees. Edits made to routes after the case is reloaded from another case definition may also not reach the case's own XML. Saved route order and edits should match the tree.

In insert, I place newNode in children right after currentNode at idx, but back it with element.addNewRoute(). That appends the route at the end of the case element. Any insert that isn't at the tail leaves the XML route order out of step with children, and the saved document ends up reordered. Creating the route with element.insertNewRoute(idx) keeps both in step. This assumes children and the route array line up one-to-one. The instanceof RoutingSourceNode check later in the file hints that children may also hold other node kinds, so I still need to check that idx really is a route index.

In the method that copies from type, I call element.setRouteArray(type.getRouteArray()) and then loop over type's routes to bind each RoutingSourceNode. The setter probably copies, so the nodes end up bound to type's objects rather than to the routes now inside element, and later edits miss the case XML. I'll loop over element.getRouteArray() instead. A test should insert a route in the middle and check the XML order, then change a rebound node and check that element reflects it.